The fields in WatcherActive that hold the server's reply and the device identifier have vague names: sessionId, paramA, paramB and deviceInfo. The code that opens BrastActivity writes them into extras named "key_ip", "user_type", "ad_flag" and "m_imei". The method that posts the install step after a download is called postUpdateCheck, but it installs the APK. These names hide what the values are and make the launch and update paths hard to follow. Give them names that match their meaning, with no change in behaviour.

Right now WatcherActive reads the device ID into deviceInfo and copies its bytes into the request at offset 13. After the reply, it reads three ints from the header. The first, masked with 0xFFFFFFFFL, goes into sessionId. The next two go into paramA and paramB. Both MainMessageHandler and LaunchBrastListener pass sessionId through FlashData.longToIP into "key_ip", paramA into "user_type" and paramB into "ad_flag". They also pass deviceInfo into both "m_imei" and "m_tel". So sessionId is really a server IP, paramA is the user type, paramB is the ad flag, and deviceInfo is the IMEI. postUpdateCheck does no checking. It posts an InstallApkRunnable, and ApkDownloadThread calls it once the file is written.

I'll rename the fields to serverIp, userType, adFlag and imei, and the method to postInstallApk. The new names come from the bundle keys the consumers already use, so they describe the values without new terms. I'm leaving the types alone: serverIp stays a long so the unsigned mask and longToIP still work. I'm also leaving the wire offsets, the byte cast of appVersionCode and the extras keys as they are. "m_tel" still gets the IMEI. That's odd, but it's behaviour, not naming, so it stays.

The fields and the method are package-private and used from other classes. MainMessageHandler, LaunchBrastListener and ApkDownloadThread have to change together with this, and I still need to search the project for any other reader of these members. Nothing at runtime changes. A useful test would feed a known reply header and check that the BrastActivity extras carry the same IP string, user type, ad flag and IMEI as before. It should also check that a finished download still posts the install runnable.